The dashboard activity's state and helper names say little about what they hold. Fields such as `n2` to `n5` and `d` to `d3` are used as list cursors. `hightlightMap` is misspelled. `mostDownloadedHero` actually holds the most-viewed heroes. `_getSpecificScriptType` actually builds the recommended strip. `_RecylerViewPlayStore` and the `_positOn` parameter are also misspelled. Loop counters carry arbitrary numeric suffixes. All of this makes the filtering logic hard to follow and easy to misread. The names should describe each value's real role, and every list and filter must behave exactly as it does now.

Right now the dashboard builds four horizontal strips from `heroList`. `_getSpecificHighlights` keeps records whose highlights value is exactly "true". `_getSpecificScriptType` keeps every record that has a downloads key. `_getSpecificMostViews` keeps records whose visit parses above 200 and whose skinType is "n". `_getSpecificMostDownloaded` keeps records whose downloads exceeds 80, whose highlights is "false" and whose skinType is not "n". Each method walks the list with a double field that steps in lockstep with the loop counter. Those fields are `n2`, `n3`, `n4` and `n5`. `_MLAds` does the same with `d` and `d2`, and `_setHighlights` uses `d3`. None of these names tells a reader which loop owns the field.

The worst problems are names that actively mislead. `mostDownloadedHero` is filled by `_getSpecificMostViews` and handed to `Recyclerview6Adapter`. A reader who trusts the name would look for a downloads filter that isn't there. `_getSpecificScriptType` has nothing to do with script types; it builds `recommendedList`. The typos in `hightlightMap`, `_RecylerViewPlayStore` and `_positOn` add noise on top of that. So I rename each cursor after its method: `highlightsIndex`, `recommendedIndex`, `mostViewsIndex` and `mostDownloadedIndex`. In `_MLAds`, `d` becomes `fileIndex` and `d2` becomes `bannerIndex`, and `d3` becomes `heroIndex`. The list field becomes `mostViewedHeroes`, and the method becomes `_getSpecificRecommended`. The parameters `_sphEntriesList` and the like all become `_list`, and the loop counters drop their numeric suffixes. Each counter lives in its own block or method, so reusing `_repeat` and `count` causes no shadowing.

The code suggests a bigger cleanup: drop the parallel double cursors and index with the loop counter directly, since the comments already note they are always equal. I'm deliberately not doing that here. I want this to be a pure rename whose correctness is obvious by inspection, with no change to indexing, comparison thresholds or sort keys. Collapsing the cursors can be its own change. I'm also keeping `highlightMap` and `highlightsMap` as two fields. The first is the scratch reference in `_getSpecificHighlights`. The second is the update payload in `_setHighlights`, which gets cleared after each write. The names are close, so I'll check that every reference lands on the intended one.

Some names are public methods, so other callers have to follow. `_getSpecificScriptType` is called from the refresh block alongside the other three builders, and that call must move to the new name. `mostDownloadedHero` also appears where the adapters are reattached, and that reference must be updated too. `_RecylerViewPlayStore` and `_drawerListView` have empty bodies. Even so, anything invoking them by the old name would stop compiling, so I still need to search the project for references. Related classes are getting the same treatment of `_repeat` counters and clearer parameter names, so this stays consistent with them.

There are no behavioral edge cases to introduce, but the existing ones must survive untouched. A missing highlights key still throws inside the try. A non-numeric visit or downloads value still makes `parseDouble` throw. A visit of exactly 200 is still excluded, and so is a downloads value of exactly 80. Each list is still sorted on its same key in the same order. `_setHighlights` still writes only when downloads exceeds 100, and it still addresses the node by the record's key field.

A test should run the four builders on a fixed `heroList` fixture and assert membership and order. The fixture should include boundary records: visit 200 and 201, downloads 80 and 81, and skinType "n" versus something else. The assertions should match what the old code produced. A compile across the whole project confirms that no stale references to the renamed methods or field remain.